Directional keys are mixed up: the key codes in the configured key map are read in the wrong order, so presses trigger the wrong direction. Each arrow must map to its intended direction and game-action bit, matching the key map's up, down, left, right layout.

Right now KeyCodes reads getKeyMap()[0] as left, [1] as right, [2] as up and [3] as down. The key map is probably laid out as up, down, left, right, so every direction picks up the wrong code. The fix is to read the key map in that order: [0] up, [1] down, [2] left, [3] right. Fire and the soft keys at [4], [5] and [6] stay as they are. I fix it by changing which index each name reads. Swapping the names at every call site would leave the names still not matching the map.

GameCanvas's default branch uses these fields to pick game-action bits. Bits 1 << 10 through 1 << 13 should go to up, down, left and right in that order, so its comparisons have to be reordered to match. The fields are read once, when the interface initializes, so later keyMap changes still do not reach them. A test should set known codes in the key map and check that each arrow key's code gives its expected bit.